When a user leaves one of the content screens, the banner ad created there is never released. Any dialog that may still be showing is not dismissed either. This leaks resources and risks window-leak errors. Each screen should clean up its banner ad and its dialog when it is destroyed.

Right now `onCreate` in RiwayatRo3b builds the banner as a local `AdView adview`, adds it to `banner_container` and loads it. Once `onCreate` returns, no field of the activity holds a reference to it, so nothing can call `destroy()` on it later. The ad keeps its resources after the activity closes. The same screen uses `myDialog` for pop-ups, and if one is still open when the activity finishes, its window outlives the activity. The same pattern repeats in AdabArabi, Riwayat_Arabiya, TanmiyaBachariya, AlamiyaActivity, KutubIslamiya and the other content activities, so I apply the same fix to each.

I promote the banner to a field, assigning it in `onCreate` exactly where it is built now. I then override `onDestroy` to destroy the ad, dismiss `myDialog`, and call `super.onDestroy()` last. A shared base activity might be tidier, but these classes each own their fields and layouts, so a per-class override keeps the change small. `adview` is always assigned in `onCreate`. However, I still need to check that `myDialog` is initialised there too. A dismiss on a null dialog would throw, and in that case a null check is needed. A test should finish each activity, with and without a dialog open, and confirm that nothing crashes and no window leaks.